The resource lookup helpers in ResourceHelper are named getString2 and getColor2. The "2" suffix means nothing, and callers such as the protocol dialogs, toasts and upgrade checker read awkwardly because of it. I want these helpers to have plain, conventional names so that call sites read clearly and new code finds them easily.

ResourceHelper exposes getString2 and getColor2. Both are @JvmStatic and wrap the resource lookup in a try block. The string helper reads through DebugLog.context, and the color helper branches on the SDK version. It is unclear why the "2" suffix is there, and nothing in the behaviour depends on it. The simplest fix is to rename them in place to getString and getColor and leave the bodies alone. Adding new names alongside the old ones would leave two entry points doing the same thing, so I rename instead. Because ResourceHelper is an object and not a Context, the new names should not clash with Android's own getString and getColor.

Every caller then needs updating. That covers ProtocolKindlyDialog, ProtocolStayDialog, ToastUtils, AppUpgradeChecker, TabPageActivity, ProtocolLinkSpan, WebViewProgress and AppDetailActivity, and probably other files too. Since the methods are @JvmStatic, I also need to check any Java callers. The string helper still returns String?, so nullability at call sites stays the same. A build that compiles cleanly is the main check. A small test could confirm that getString still returns the expected dialog text.